When switching between recipe categories, the label grid keeps showing the previous category's labels until the new child-label response comes back, even though the category name has already changed. If the user taps categories quickly, a slow response for an earlier category can arrive last and fill the grid with the wrong labels. The grid should only ever show labels belonging to the currently selected category.

Today the onItemClick handler calls getChildLabel with the tapped category's id and updates categoryName right away. Nothing touches the grid until onSuccess runs, and then it unconditionally takes labelInfoList from the response, calls knowledgeRecipesToolAdapter.setItems, and resets the grid. So two things go wrong. Between tap and response, the old labels sit under the new category name. And with overlapping requests the order of replies decides what is shown, not the order of taps.

I'll record the selected id in the activity's categoryId field on click, and clear the adapter with setItems(null) plus notifyDataSetChanged before firing the request. I'll also make getChildLabel's parameter final so the callback can compare it with the current field and drop any response that no longer matches. I compare with TextUtils.equals, which handles a null id. Whether setItems(null) is safe still needs a check. The adapter's count and getItem might not guard against a null list, and if they don't, an empty list is the safer thing to pass. A test should tap category A, then B. It should deliver B's response first and A's second, and assert the grid shows B's labels and that it is empty before any reply.